When a payment fails on the pay-choose screen, the failure screen that opens does not receive the order's payment serial numbers, so it cannot show or retry that payment. The numbers should arrive intact. Separately, the pay screen and the other screens that ignore rapid double taps must keep building and behaving as before now that the shared tap-debounce helper has a new name.

In PayChooseActivityXin, when the payment check comes back false, I build an Intent to PayFailedActivity and put currentActivity.pay_sns under the key "pay_sn". The field is plural, and the receiving side probably reads "pay_sns", so the lookup finds nothing. I still need to confirm the exact key PayFailedActivity reads. I would rather fix the sender than rename the key on the receiver, because the key then matches the field it carries, and any other caller that already sends "pay_sns" keeps working. Only the key changes. The activity is still started and this screen still finishes. A test should drive the failure branch and assert that the started intent carries the pay_sns value under "pay_sns".

The second part is mechanical. The fast-click guard helper is now referenced as ClickUtils instead of ClickUtil across the project. Here that means the import and the isFastClick call at the top of onClick. The same rename has to reach every holder, fragment and activity that calls the helper, or the build breaks. I expect isFastClick's behaviour to be unchanged, so a quick check that a second immediate tap is still ignored is enough.